When the move/copy screen fails to open its target picker, because something goes wrong while building the fragment, the user sees an empty screen and only a log line records the failure. The screen should instead show the usual "something went wrong" error and then close. Also, leaving the screen while the file lookup is still running should stop that pending work, so nothing fires after the screen is gone.

Today `callMoveCopyFragment` hides the loader first and then builds and attaches the fragment with the bundle keys "docs_file_id", "docs_file_object", "wd_file_action_type" and "OAuth_Token". Its catch block only logs through `Logger.INSTANCE.print` and prints the stack trace. With the loader already gone, the user is left on a blank activity with no way forward. The activity already has `handleError`, which probably shows an error dialog that closes the activity. So the simplest consistent fix is to call `handleError(R.string.wd_iam_went_wrong)` in that catch block rather than inventing a separate path. The doc comment that currently says the failure leaves an empty screen has to be updated to match.

Separately, the `SingleObserver<Files>` subscription ignores its `Disposable` in `onSubscribe`. If the user backs out before the Files result arrives, `onSuccess` or `onError` can still run against a destroyed activity and try to attach a fragment or show a dialog. I'll keep the disposable in a field and dispose it in `onDestroy`, null-checked because the request may never have started, before calling `super.onDestroy()`. A test should check two things: an exception thrown during fragment setup produces the error dialog, and destroying the activity mid-request stops any callback from being delivered.